The cart tests are brittle. One of them waits until the cart-changed listener has fired exactly seven times, which pins how often the app notifies rather than what the cart ends up holding. Others tap buttons with a bare click or call the cart manager's internals directly. Any change to how the app syncs with the server, or to how rows are laid out, can break these tests while the app still works. The cart tests should drive the cart the way a person would, wait in a stable way, and check quantities and totals only.

Today `itemRowButtonsChangeTheCartAndTheServerKeepsIt` registers a `NotificationListenerCart` through `countCartChanges` and bumps a field on every `cartChanged`. After five taps it blocks in `waitFor` until that count is exactly 7. The comment explains the number: one notification per change, plus one more when the server answers the last sync. That is an implementation detail. If the manager coalesces notifications, or the server replies once per request instead of once per burst, the count changes and the test hangs or fails, even though the quantities and totals are still right. The totals it checks next (380 payable, 420 total, 40 discount) are what matter.

The taps are also plain `performClick` calls on views taken from rows or activities. Nothing after a click lets the main looper run, so whatever the click posts, such as a sync, a list refresh or a progress dialog, happens at some later `idle()` or inside `waitFor`. `cartScreenShowsLinesAndTotals` and the order tests do not tap anything to fill the cart. They call `CartManager.getInstance(home).increaseCartCountByOne(id, home)`, which ties the tests to that signature and skips the path a user takes.

I plan to send every tap through one `press` helper in the base test case and every direct cart addition through an `addToCart` helper. The tests then say what they mean, and any settling after a tap lives in one place. That settling has to cover the server round trip, so the totals are final by the time they are read. That is why I can drop the listener count and its `waitFor` instead of replacing it with another counter. I prefer this to keeping the listener with a looser condition such as "at least 7", because any count still encodes the notification scheme. With the helpers in place, the `Callable` import, the `cartChanges` field and `countCartChanges` go away.

The base class needs work for this to be reliable. `idle()` becomes `idleFor(17ms)`, so one frame runs and rows are laid out. A tall `w400dp-h1600dp` screen qualifier lets every row in the lists lay out. A `row(list, position)` helper binds a row through the adapter whether or not it is on screen, for the order test. `dialogMessage()` should now ignore a `ProgressDialog`, since taps that start a sync may leave a progress dialog as the latest dialog. The order tests switch to `addToCart`, and one of them needs an `idle()` after the dialog's positive button, before it reads the next started activity. The home tests use `openHome()` instead of their own category wait.

Edge cases: the minus tap on row 1 after two plus taps must leave quantity 1, not remove the line. In the detail screen, the add button has to reach `View.GONE` straight after the first press. The status strings ("One unit of this item in your cart already", "3 unit of this item in your cart already") are read right after each press with no separate idle, so `press` probably needs to run the looper for those texts to be current. I still need to check that against the activity.

The tests should pin the row quantities "2" and "1", the payable, total and discount figures, the quantity of 2 for item 101 after the detail screen's presses, and then "1" and "₹160.00" on the cart screen after its minus tap. None of them should depend on how many times listeners fire.